Two things in the crop/share screen are broken. When the screen is opened through its static start helper with a local picture path, no picture appears. And the save button always says "保存成功", even when the file could not be written. Users should see the picture they picked and an honest save result.

The static startActivity(activity, path) helper puts the path under a "path" extra. The other caller, PlayVideoActivity, opens the same screen with "imagePath", "imageHeight" and "imageWidth", so that is probably what onCreate reads. The helper therefore passes nothing the screen uses. I'll send the same three keys. The size goes as strings, because PlayVideoActivity forwards its size strings unchanged and the activity probably parses them. To get the size, I decode only the bounds with inJustDecodeBounds rather than loading the whole bitmap, which is what DraftsBoxAdapter does. Loading the full image just to read its size wastes memory. If the file is unreadable, outHeight and outWidth come back unset, probably -1. How the activity copes with that still needs a look.

For saving, saveBitMapToFile already returns a String. A null result probably means the write failed, so the toast should depend on that result: "保存成功" or "保存失败". PlayVideoActivity has the same always-success toast and needs the same fix. Tests should check two things. First, the start helper with a real local JPEG leaves previewImg with a drawable. Second, pointing AppConstants.ScreenPath at storage that accepts no files makes the latest toast read "保存失败".